The rating-state updater and its sibling helpers (stats, score, reaction count, detail saver) are still typed against ContentViewModel, but the screen runs on ContentDetailViewModel, and some callers invoke the helpers under method names they do not have. Rating results should land in the detail view model again.

Today RatingStateUpdater holds a ContentViewModel. In run(), for a SuccessState, it recomputes averageResponsePosition only when weightedAverage is non-null, through ContentViewModel.ratingFromScore, and then pushes the check into viewModel.ratedContent. The rating logic itself lives in ContentDetailViewModel.getSentimentRating, which currently takes SentimentOptions. I will retype the constructor to ContentDetailViewModel and add a static ratingFromScore to that class that delegates to getSentimentRating. That keeps this call site's shape. getSentimentRating's parameter becomes SentimentUiState, probably the type of sentimentCheck here, which I still need to confirm.

The same retyping applies to ContentStatsLoader, ScoreLoader, ReactionCountLoader and ContentDetailSaver. The callers that use update() and load() switch to run(). The null guard stays, so a missing average keeps the earlier position instead of dropping to 0. A test should check the documented bands (1.5 gives 5, 3.0 gives 3, 4.5 gives 1), that a null average leaves averageResponsePosition unchanged, and that ratedContent receives the check.